The adapter and fragment code is full of redundant casts. Views are cast explicitly on every findViewById call, and the Glide call in IncludeDishesListAdapter is wrapped in a raw RequestBuilder cast and casts its Context. These casts clutter the code and trigger IDE warnings. The raw cast also drops Glide's generic type, which hides mistakes in the call chain. I want these spots cleaned up so that lookups and image loading read naturally and type-check without casts. Behaviour must not change, and unused imports should go too.

In IncludeDishesListAdapter, onBindViewHolder loads the cover image in a roundabout way. It casts holder.ivProductCover.getContext() to Context, which it already is. It passes that to Glide.with, then wraps the whole load-and-transform chain in a raw RequestBuilder cast before calling into(). The raw cast throws away the generic type, so the compiler loses track of what the builder produces. Glide.with already accepts a Context, and load().transform() already returns a typed builder, so the chain can just be written straight through. That lets me drop the Context and RequestBuilder imports. The URL prefix, the GlideRoundTransform at 3 dp via DeviceUtils.dip2px, and the target view all stay as they are.

ViewHolder casts each findViewById result to TextView or ImageView. That has been unnecessary since findViewById became generic over the view type: the result is inferred from the field it is assigned to. The same pattern appears in the other adapters, and in the fragments whose initView calls findViewById. For those, I still need to check that BaseFragment's findViewById is declared generic the same way, because the casts can only go if the helper returns the inferred type. Where TextView was only referenced in casts, its import goes away too. I would rather remove the casts than suppress the warnings, since the casts add nothing.

Edge cases are few. Inference picks the field's declared type, so if a layout id points at the wrong kind of view, the ClassCastException still happens at the assignment, just as it did with the explicit cast. The tests to keep are simple: the project compiles without unused-import or raw-type warnings in these files, and a quick check shows that list items still bind their text and show the rounded cover image.